The scrolling screens built on Menu store their scroll state in fields whose names describe something else. paddingX and paddingY hold the maximum scroll offset, not padding. boundsLeft and boundsTop hold the scroll target the view eases toward. boundsRight and boundsBottom are only per-step scratch deltas. Comments in several screens have to explain this each time, and it is easy to misread the easing code or use the wrong field in a new screen. The fields should have names that say what they hold, in Menu and in every screen that uses them. Scrolling behaviour must stay exactly as it is.

In this screen, resetScroll takes the last widget and sets paddingY to its y minus the screen height, plus two theme lines and a small margin, clamped at 0. It then zeroes boundsTop, originY, boundsLeft and originX. smoothScroll runs when the origin differs from boundsLeft/boundsTop. It puts four times the remaining distance into boundsRight/boundsBottom and adds that to offsetX/offsetY. It moves the origin by the accumulator shifted right by 4 and keeps the low 4 bits as carry. It then clamps the origin to 0..paddingX and 0..paddingY. The key handler, when keyState[13] or keyState[12] is set, and the pointer handler, when the selection changes, set boundsTop so that the selected widget is centred.

None of this is wrong, but the names hide what it does. "Padding" is really a scroll limit, "bounds left/top" is a target position, and "bounds right/bottom" are temporaries that happen to be fields. The doc comment on smoothScroll, and comments in the other screens, spend words telling the reader this. That is a sign the names, not the logic, are the problem.

I could make the deltas locals inside each easing method, since nothing seems to read them between frames. But they are probably declared on Menu and written by several subclasses. Changing their storage goes beyond a naming fix, and I would have to confirm no other code reads them. A straight rename of all six fields keeps every computation the same: paddingX/paddingY become maxScrollX/maxScrollY, boundsLeft/boundsTop become targetX/targetY, and boundsRight/boundsBottom become deltaX/deltaY. The names then say what each one does. I will leave the arithmetic, including the margins, untouched here, so the change stays behaviour-neutral.

The declarations live in Menu, so all subclasses have to move together or the build breaks. Besides this screen, that includes the profile screen, the paged grid screen and at least one other Menu subclass with the same easing and limit code. Their doc comments and inline comments that mention the old names need rewording too, and so does this screen's smoothScroll comment. I still need to search the whole project for any other reads of the old names, for example in the drawing code that offsets by originX/originY or in Menu itself.

Since nothing should change at run time, a test should pin down the easing numbers. From origin 0 toward target 10, one step gives a delta of 40, moves the origin by 2 and leaves a carry of 8. A target below 0 or above maxScrollY must leave the origin clamped at the edge. maxScrollY must be 0 when the content fits on the screen. A clean compile across all subclasses confirms that no reference was missed.